On the My Trip screen, scrolling the trip list does nothing. The label that should follow the first visible item is never updated. It should update as the user scrolls, but it should not be rewritten when the list merely lays itself out after loading or refreshing.

The fragment already defines a `listener` whose `onScrolled` finds the first visible position through the `LinearLayoutManager` and relabels from it. The comment there says it shows the position of the first visible item while scrolling up. But `initView` only sets the adapter on `recyclerView` and never attaches this listener, so the code never runs. The fix starts with registering it through `addOnScrollListener` right after the adapter is set.

Once attached, `onScrolled` also fires after a layout pass with dy 0. That happens when the ranged date picker, a tap, or a refresh replaces the list. Relabeling then would overwrite whatever those handlers just chose. So I return early when dy is 0 and relabel only on real scrolls. Horizontal-only movement also reports dy 0, but for a vertical list that doesn't matter. A test should check two things: a real vertical scroll updates the label to the first visible item, and submitting new data without scrolling leaves the label untouched.